The person-page attitude binding still uses the old SmartRefreshLayout package and an old internal retry listener. The rest of the project has moved to the new refresh-layout package and shared listener classes, so this binding no longer lines up with its base class and won't build. It needs to match again, and tapping retry must still reach the view model.

Right now PersonAttitudeBinding implements com.ralnevan.android.RetryListenerInternal.Listener. Its constructor builds mOldCallback as a RetryListenerInternal with source id 1. It also casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to the PersonPageAttitudeBinding super constructor. The base binding and the sibling list bindings now import SmartRefreshLayout from com.scwang.smart.refresh.layout, so that cast has to follow or the super call stops compiling. The retry side should follow how OddsBFDetailBinding now does it: implement app.ui.listener.RetryClickListener.RetryCallback and build mOldCallback as a RetryClickListener with the same id 1. That keeps the retry id and the rest of the wiring the same.

I'm switching to the shared listener rather than keeping a per-package internal one, because every other binding is converging on it. Keeping the old class would leave one binding tied to code the rest of the project is moving off. The callback method in this class still needs a look. In TitledListBinding the callback method was renamed to onItemClick when it moved to PositionClickListener.ItemClickCallback, so this class's retry callback probably has to be renamed to match whatever RetryCallback declares. A test should inflate the layout and trigger retry on loadingLayout. It should check that the view model's retry runs with a view model set and that nothing happens without one.